CallMenuJobsTest still holds temporary timing instrumentation from an earlier debugging session. Its enterCall setup prints "DEBUG" lines with millisecond stamps to stderr at each step, and a stray blank line is left in the class. This clutters test output and reads as unfinished work. The test class should be clean, with the same behaviour and no debug printing.

Today CallMenuJobsTest has a private helper t(what) that writes "DEBUG", the label and System.currentTimeMillis() % 100000 to System.err. enterCall calls it at "start", "signed in", "call screen" and "entered". It was there to find out where time went while signing in, answering ben's call and reaching callFragment. The waitFor checks already describe each stage, so the prints add nothing to the test and only clutter stderr. I am removing the helper and all four calls, plus the extra blank line after the request lookup helper. Leaving t in place but silenced would keep dead code around, so I am not doing that.

Nothing else in the flow changes. The sign-in, ben's enterCall message, answering, the safety notice, ben.await("userEntered") and the wait for the call menus all stay as they are. I should check nothing else in the class calls t before deleting it. A separate fix in CaseJobsTest does its upload before opening the case, but that is unrelated to this cleanup. Success here means the existing tests still pass and stderr no longer shows DEBUG lines.